The advertising-ID lookup in AdvertisingIdProvider catches its Play Services failures through the unclear types c3.g_2 and c3.h_2. A reader cannot tell what is caught. The catch should name the real Play Services exceptions, with no change in behaviour, matching the nearby interstitial code that now uses the public ads types.

Today getAdvertisingId calls AdvertisingIdClient.getAdvertisingIdInfo(application).getId() and returns the id. It catches IOException together with c3.g_2 and c3.h_2, logs "Failed to get ad id." under the "UserMessagingPlatform" tag, and returns null. The two c3 types are probably Play Services' not-available and repairable exceptions, but their names give a reader no clue. The interstitial classes are moving from g2.f_2 and g2.l_2 to AdRequest and FullScreenContentCallback, so I'll do the same here and import GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException.

I'll keep the multi-catch with the exact types rather than widening to Exception. Widening would also swallow runtime errors such as an IllegalStateException thrown from the main thread, and that is a change in behaviour. I still need to confirm that c3.g_2 and c3.h_2 really are those two classes and that nothing else references them. A test should stub each exception and check that the method returns null, and check that a successful lookup returns the id unchanged.